Callers in the bridge layer reach the protection manager's shared instance through a nested helper object with Java-style static accessors. We want ProtectionManager exposed with an idiomatic Kotlin surface, so that the bridge code reads cleanly and no longer depends on that helper.

In WebViewBridge, both message-posting paths fetch the shared manager through ProtectionManager.ProtectionHelper.getSharedInstanceLocked(). They post a task to MainThreadExecutor only when that returns non-null, and the message is dropped otherwise. ProtectionManager is getting a Kotlin-style surface, and its other users in the bridge package move off static getters and setters onto direct member access, such as stateLock, scriptConfig and installedHook. BridgedWebView likewise moves to currentSharedInstance() and currentPendingInstance(). So this file has to follow: both call sites switch to ProtectionManager.currentSharedInstance().

I keep the null-check-and-let shape exactly as it is. The weak-reference handling and the try block stay untouched, and so does the behaviour of dropping the message when there is no instance. I assume the new accessor keeps the locking the old "Locked" name implied, but I still need to check that. A test should pin down that a message posts exactly one task when a shared instance exists, and nothing when none does.